The Perfect Condenser only throws things away. Whatever output mode is picked with its button, voided items and fluids vanish, and it never makes matter balls or singularities the way an AE2 condenser does. The mode button also has no effect on the machine. Outside trash mode, each voided item and each bucket of voided fluid should count as condensed power. That power should be limited by the storage component in its slot, and it should turn into matter balls or singularities in the output slots. Trash mode should keep voiding without storing anything.

Right now `fill` reports the whole offered amount as accepted and keeps none of it, so piped fluid is simply destroyed. `updateSetting` is empty, which means a change to `Settings.CONDENSER_OUTPUT`, from the GUI button or anywhere else, never reaches the tile's `output` or `requiredPower` fields. There is also no code that turns stored power into products. That is the real cause of the problem: the tile has fields for output mode, stored power and component capacity, but nothing connects them.

I'll add one entry point, `condense(double power)`. It does nothing in TRASH mode. In any other mode it adds the power and clamps the total to `storageComponent`. `fill` calls it with `amount / 1000.0`, but only when `doFill` is true, so that a simulated fill stores nothing. The item-voiding path should call the same method with one unit per item. I still need to check where the input slots get emptied and make sure they go through it. `updateSetting` copies the new `CondenserOutput` and its `requiredPower`, so the button takes effect as soon as the config manager changes the setting.

The conversion goes in `updateEntityServer`. Each tick I read the storage component slot again and set the cap to the component's bytes times 8, or 0 when the slot is empty. Reading it every tick keeps the cap correct when a component is swapped, with no separate slot listener. If the mode is TRASH or `requiredPower <= 0`, I return early, which also keeps the loop from running forever. Otherwise I pick the matter ball or the singularity from `AEApi` materials. While stored power covers `requiredPower` and `outputSlots.canAdd` accepts the product, I add a copy and subtract the cost. When the output is full, the power simply stays stored and waits. One limit follows from clamping only in `condense`: a component smaller than the current stored power does not lower the total until it is spent. I'll keep that in mind when reviewing the slot behaviour.

A test should cover the following. The default TRASH mode empties an input stack and leaves stored power at 0. A storage component cannot be put in an input slot. With a 1k component and MATTER_BALLS mode, 256 voided items plus 2 buckets of water (filled with `doFill` true and reported as 2000) give exactly one matter ball and 2 power left over.